When float.midi.port is set to a fixed number, a script that opens a second MIDI input port tries to bind that same number again and fails, because it is already taken. With a fixed port set, each further port should open on the next number up, so scripts with several ports still work at known addresses.

Today getMidiInPort builds every MidiInputPort from Integer.getInteger("float.midi.port", 0). With the default 0 each port gets any free port, which is fine. A fixed value, though, is reused for every port, so the second bind collides with the first. I'll keep a static count of ports opened across all ControllerHost instances and bind to fixed plus that count, leaving 0 as "any free port". The counter is static on purpose: two scripts each opening port 0 would otherwise both ask for the same number. It probably never resets, so a script restarted in the same process gets higher numbers. I'll also update the class comment so the setting's documentation describes the stepping.

The test picks a free port by opening and closing a ServerSocket and sets the property to it. It then opens ports 0 and 1 from a script and checks that their local ports differ by exactly 1. The property is cleared in a finally block so it doesn't leak into other tests. The next number could in principle already be taken, but that risk is acceptable here.